When a user binds their Alipay account in the input dialog, the bind request can succeed and the account details get saved locally, yet the app still shows "绑定失败，请稍后再试～" if anything goes wrong in the follow-up step, such as the risk/withdrawal check. This tells users a successful bind failed, which is misleading and may lead them to retry needlessly. The failure toast should appear only when the bind itself did not go through, either from an error before a successful response or from a non-200 response.

In the confirm handler, a coroutine builds the params from the two EditTexts and calls bindZfb. On a 200 it marks the user as bound and stores the account and name in AppUserStore, then calls LoadUtils.dealThridBlack. All of this sits in one try block. The catch swallows every exception and shows the same failure toast as a non-200 response. So an exception thrown by dealThridBlack, or by anything after the store writes, surfaces as "bind failed" even though the server accepted the bind and local state already says isBindZfb is true. The user ends up with contradictory feedback.

I want the smallest change that keeps the single try/catch. I'll add a local `bound` flag. It is set to true right after the 200 check, and the catch shows the toast only while it is false. Another option is to move dealThridBlack out of the try. I'm not doing that, because it would let post-bind exceptions escape the coroutine uncaught. Splitting into two try blocks would also work, but it is more churn. While I'm here, I'll read the two fields once into `account` and `name`. Then the params and the stored values come from the same strings instead of repeated `dialog.view!!` lookups, which the existing comment already claims they match.

Edge cases: a failure inside the EditText reads or the network call still leaves `bound` false, so the toast still shows. A non-200 response keeps its own toast in the else branch. After a successful bind, a later exception is now silent, and I'm not adding handling for that here. A test should check that a 200 followed by a throwing dealThridBlack produces no failure toast, and that network exceptions still do.